The sign test in AttachServletTest seeds its work rows by inserting straight into EAP_VW_WORK. That name probably no longer refers to a table that accepts inserts, so the fixture fails. The test should seed data the way the schema now stores it, so it keeps checking sign and showsign.

The test `signStoresBodyOfTodoOrDraftWorkAndShowsignStreamsIt` first writes three rows into EAP_VW_WORK: W1 as TODO, W2 as DRAFT and W3 as DONE. It then adds EAP_TODO rows for W1 and W3 and an EAP_DRAFT row for W2. Related tests now write the base row into EAP_WORK and put per-type content such as COMMENTS or content into EAP_TODO or EAP_DRAFT. That suggests EAP_VW_WORK is now probably read-only, built from those tables, so inserting into it breaks this setup.

The smallest fix is to target EAP_WORK with the same WID and WORKTYPE columns and leave the EAP_TODO and EAP_DRAFT inserts as they are. This test needs no content column, so no values move into the per-type tables. W3 still gets an EAP_TODO row while typed DONE. It stays the case that proves DONE work stores nothing, and the rest of the test should still check that case. The assertions stay the same and still pin down the rule: a body is stored only for logged-in TODO or DRAFT work, and showsign streams back those exact bytes.